Appending a second PSDL file to one that is already loaded leaves the combined data wrong. The appended file's block types and unknown bytes land on the blocks that were already there, while its own blocks keep their defaults. Its roads still point at the first file's vertices and blocks. Perimeter edges that had no neighbour in the appended file now point at a real block. After an append, every reference from the appended file should point at that file's own vertices and blocks, and "no connection" should still mean no connection. Otherwise the merged city is corrupt once it is saved.

The append path already shifts some references. In the perimeter reading, vertex indices get vertexOffset added, and connecting-block numbers are reduced by one and shifted by blockOffset, so a stored 3 with 10 existing blocks becomes 12. Other references are not shifted. The block-type section and the unknown-byte section after it are indexed from zero against blocks.blockAt(i), so appending writes them onto the first file's blocks. readRoads takes only the stream and reads start vertices, end vertices and block refs as stored, with the block ref just reduced by one.

The connecting-block shift also has its own bug. A stored 0 means no neighbour and should become -1. Adding -1 + blockOffset to every value turns that 0 into blockOffset - 1, which is the last block of the previously loaded file. That only shows up when appending, because on a fresh load blockOffset is zero.

My fix follows the pattern that is already there instead of adding a post-pass that walks the new blocks and roads afterwards. The offsets are known at read time, and the perimeter code already applies them at that point. A separate pass would have to remember which objects came from the appended file and which raw values were the 0 sentinel. So readRoads gets vertexOffset and blockOffset as parameters, and the call site passes them the same way as for the blocks. Start and end vertex refs get vertexOffset added, and block refs become blockIndex - 1 + blockOffset. The connecting block checks the raw char value before the arithmetic: 0 stays -1 and anything else gets -1 + blockOffset. Both the type loop and the unknown loop index from blockOffset + i, and the bound becomes blockOffset + i < blocks.size(). Type bytes beyond the new blocks are still read and discarded, and the unknown loop still stops early at end of stream. The comments there change to say "blocks read here".

There are some edge cases. The vertex refs are built by casting char + int back to char. A combined vertex count past the unsigned 16-bit range would wrap silently, the same limit the format already has. A road block ref stored as 0 would wrap to 0xFFFF on a fresh load. With an offset it would instead point at the previous file's last block. I assume road refs are always one or more, but I should check writeRoads and real files before relying on that. The type loop's end marker 0xcd and the byte counts through addBytesRead stay as they are, so the debug byte total is unchanged.

Other places that apply offsets probably need a look too. I believe Attribute00c0.addOffsets shifts only its texture index and skips the vertex shifting its parent class does, which would leave road attribute vertices unshifted after an append. That belongs with this fix even though it lives elsewhere. I also want to confirm that writeBlocks and writeRoads add the 1 back and still write -1 as 0.

A test should load a small file and then append a second one with known contents. It should check that the appended blocks carry the second file's types and unknowns and that the original blocks keep theirs. It should check that a zero connecting block on an appended perimeter point is still -1, while a nonzero one is shifted by the original block count. For the appended roads, start and end vertex refs should be shifted by the original vertex count and block refs by the original block count. A fresh load with zero offsets should give exactly what it gave before.